The weather timing thresholds are hard-coded as separate numbers across the updater service, the weather reader and the weather layer. A shared definitions class already names most of these values but is not used everywhere. The named value for the post-location-enable refresh is 30 hours, while the reader uses 30 minutes. All of these sites should read their timing limits from one shared place so the values cannot drift apart again.

Today WeatherUpdater's alarm handler compares the time since the last ping against a literal 2 * 60 * 60 * 1000. When that is exceeded it only logs "WeatherUpdate skip" and lets the repeating alarm continue. Defs.Weather already has MAX_USED_TIME_TO_KEEP_ALIVE set to 2 * 3600 * 1000, declared as a long, which is the same two hours. I'll import Defs and compare against that constant, so the updater's behaviour stays the same. The comparison is already done in long arithmetic from the ping and current times, so widening is not an issue.

The same cleanup applies to the other sites: the cooldown, distance, travel time, update interval, location-enabled threshold and the layer's location-visible time. The location-enabled constant is the trap. It reads as 30 hours even though its comment says it still fits in an int, while the reader uses 30 minutes. So I'll correct it to 30 minutes before the reader starts relying on it. A test should check that a ping gap just over two hours skips the update and a gap just under it does not.